In Audio320313's track-info flow, the listeners and posted callbacks are instantiated by `$`-style numbered class names (Audio320313$16 through $19). These say nothing about what each one does. That makes the live-stream metadata path, the asset/file info path, the fallback display and the error toast hard to follow and maintain. They should have descriptive, purpose-based names, and behaviour should stay exactly as it is.

Right now the track-info code creates four numbered helpers. One is a TrackInfoListener for live streams whose HTML is new. Another is a TrackInfoListener for non-stream items, used by AssetInfoTask among others. A Runnable posted to handler shows info once pendingTrackItem is cleared, and a second Runnable is posted when there is no pending item. A `$` name tells a reader nothing, and sibling activities such as Audio320332, Audio319035 and Audio320466 probably get the same treatment. I'll give each helper a top-level class named for its role: a metadata listener, a track-info listener, a show-track-info task and a track-info-error task. Each takes the activity, plus the item where one is needed.

Behaviour has to carry over exactly. The stream listener forwards results to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The info listener removes dialog 3, fills the trackInfo fields, falling back to empty strings when the result is null, then opens dialog 2. The fallback task does the same with empty lookup fields. The error task removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. These classes read fields such as lastBadHtml and trackInfoArtist directly, so those fields must stay package-visible. A test should check dialog order, the empty-string fallback and the -3/-1 filter.